The emotion/emoji pager adapter uses bare magic numbers where Android framework constants exist: -2 in getItemPosition and 268435456 as intent flags. Readers need comments to know what these mean, and the values could drift from the API's meaning without anyone noticing. The wanted outcome is readable code with no change in behavior, matching the same cleanup going on in other files.

In getItemPosition, the adapter returns -2 when the current view's tag equals "emotion_setting" and otherwise defers to super. The comment explains that -2 is POSITION_NONE, but the literal doesn't say so itself. In EmotionGridAdapter's click handling, two intents get setFlags(268435456). One is the plugin launch with action "emoji.input.freekeyboard.plugin.MAIN", started from the grid adapter's context. The other is the VIEW intent for a URL, started through MainApp.getInstance(). A comment spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll swap these literals for PagerAdapter's POSITION_NONE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so the compiled behavior shouldn't change.

I'm changing only what the constants are called. Switching setFlags to addFlags, or reworking the context used for startActivity, would be a behavioral change and belongs in a separate change. The comment that names the number gets reworded so it states why the flag is needed without repeating the raw value. Intent is presumably already imported, since the code constructs Intents. POSITION_NONE is inherited through EmotionBasePagerAdapter from PagerAdapter, so it resolves unqualified. Other files get the same treatment for MotionEvent actions, PendingIntent.FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_CLEAR_TOP. No new test is really warranted. At most, a check that the settings page still yields POSITION_NONE and that the launch intents still carry FLAG_ACTIVITY_NEW_TASK.